Four dialogs that toggle an info popup from a button (InviteDialog, ObjectiveDialog, ProductInfoDialog, LotteryDialog) each carry their own copy of the same "is the popup open?" logic. That logic includes the timing trick that treats a popup closed by the very tap on its button as still open, plus the dismiss-time bookkeeping it relies on. The copies have to be kept in step by hand. The behaviour should live in one shared place so every dialog toggles the same way and a fix lands once.

Right now each dialog keeps a private popupDismissedAt, sets an OnDismissListener that stamps it with SystemClock.uptimeMillis(), and, before opening, checks whether the popup is showing or closed less than ViewConfiguration.getLongPressTimeout() ago. If so, it dismisses the popup instead of opening it. The reason is that the button sits outside the popup. A press on it first closes the popup as an outside touch, and only then does the click arrive. Without the time window, that tap would immediately reopen the popup. All four dialogs extend BaseDialog, so I'll move the field into it along with two protected helpers: watchPopup(PopupWindow) registers the dismiss listener, and popupOpen(PopupWindow) performs the null, isShowing and time-window check. Each dialog then calls these in place of its own copy and drops the now-unused SystemClock and ViewConfiguration imports.

One trade-off is that the timestamp now lives on the dialog rather than per popup. That is fine here, since each dialog manages a single popup, but a dialog with two watched popups would share one timestamp, and the helpers' comments should make that clear. Behaviour must stay identical, including the null guard before the first open. A test should confirm three things: a tap on the button while the popup shows closes it without reopening, a tap after an unrelated outside dismiss (past the long-press timeout) opens it again, and a first tap with no popup yet opens it.